Query results for Cupon and other Realm models are wrapped in explicit casts such as (Cupon) around findFirst() and ProxyStateUtils.findFirstEqualTo. The casts are noise, and where a cast sits inside a long expression chain it makes the code harder to read. The code should read cleanly with typed results, and the lookup behaviour must stay exactly as it is.

In Cupon, setAplicarCupon, the idDetalleCupon update and getCupon each cast the query result to Cupon. A typed query like realm.where(Cupon.class).findFirst() already returns Cupon, so that cast does nothing. For findFirstEqualTo the casts suggest it once returned a plain RealmModel or Object. Probably it now has, or is being given, a generic signature that infers the type from the RealmQuery passed in. That is worth confirming, since without it dropping the casts will not compile. I am going with that approach rather than adding per-type helpers, because one generic helper covers every model.

This is purely a compile-time cleanup. Every lookup keeps its own behaviour: the unfiltered findFirst() still updates whichever Cupon row comes first, and a lookup with no match still yields null and no change. The same removal applies to ConfiguracionCupon, ConfirmarLorvonex, ConfirmarLorvonexVD, ClienteSdk and the fragments and activities that call these lookups. It is worth searching for any remaining casts. A test only needs to show that each lookup returns the same object or null as before.